The binding class for aspect-ratio list items no longer fits the rest of the project. It is typed against an old item class. It calls helper adapter classes that the project does not provide. It also lacks two methods every data binding must implement. Because of this the build fails, and the aspect-ratio picker cannot show its items.

The binding should work with the current item view model and with the standard data-binding adapters. Each item should show its icon, its name and its selection colours, and leave a null background when it is selected.

Today BriviTraItemBinding stores and binds an AspectRatioItem2. In executeBindings, when the dirty mask 0x3 is hit, it sets the background, thumbnail and text through adapters.ViewBackgroundBindings, adapters.ImageViewBindings and adapters.BindingAdapters. It also passes the model to bindingadapter.ViewModelBindings.bindViewModel, which keeps it on the root layout's tag. That helper now takes an AspectRatioItemViewModel. So the binding has to hold that same type in mViewModel, in setViewModel and in the local it builds from. The new view model wraps an AspectRatioItem and gives text colour, colour filter, text, thumbnail and background.

For the three view setters I use androidx.databinding.adapters: ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. CropActivityBindingImpl already uses the androidx TextViewBindingAdapter, so this matches it. It also spares me from writing thin wrappers of my own. Null inputs matter here. A selected item's background is null, and the thumbnail is null when no image resource is set, so the setters must accept null. Text colour and the colour filter still go straight to the views, and the colour filter stays behind the getBuildSdkInt() check.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. No observable fields are registered, so onFieldChange returning false is correct. setVariable returning false means the generic variable path never sets the view model. That is fine only if callers always go through setViewModel, which still needs a look. The other binding classes get the same pair of methods.

A test should bind a selected item and an unselected one. It should check the background (null when selected), the green versus black text colour, the text, and that the root layout's tag holds the view model.